Tapping an order-category button or a grid item on the "my orders" screen before the logged-in user has finished loading can crash the app. Taps made during that window should do nothing and should not fail. The order-center screen has the same problem.

Today `onBaseClick` in ActivityMyOrder goes straight into its switch on the view id. The grid's `onItemClick` goes straight to reading `arrayList_grid` and then on into the order flow. The handlers appear to build requests or extras from the current user, probably via `Constants.userBean`. The comment in ActivityOrderCenter says "All orders" sends the logged-in user's brand id and role, which supports this. While that bean is still null, a tap probably ends in a NullPointerException. I could null-check each field use inside each case, but that spreads checks across every branch. It would also be easy to miss one. A single early return at the top of each handler is simpler, and ignoring the tap matches what the user expects until loading ends.

ActivityOrderCenter's `onBaseClick` gets the same guard. Other screens that read `userBean` on click still need a look. A test should check that clicks and grid taps with a null user do nothing and do not crash, and that the normal routing still happens once the user is set.